The action button lambda (e0_2) and some other screen content currently just append placeholder entries to the composer's shown list. They are not rendered through the real UI components. Buttons should be drawn as real clickable buttons with a text label, so the screens show actual widgets.

Right now e0_2.invoke casts the composer to o0.s_2 and adds a Node tagged "button" with the label and onClick. That only records the button; no widget is rendered. HostActivity's snackbar host does the same thing with its message. I want the button to go through j0.q_2.b, passing onClick, enabled set to true, and nulls or defaults for the other slots. Its content is a w0.c_2 wrapping a three-argument lambda that draws the label with j0.b4_2.b. That is the same text call already used for status lines, with the same default arguments and mask 262142. The label's composer comes in as a lambda parameter and needs to be cast to o0.s_2.

The detail screen's status handling also moves, so loading and error states get real text through the same call. Tests that read shown strings for LoadingState, ErrorState and BundledState no longer hold, so I'll drop those assertions. I'll keep the check that the button's content is "Install", that clicking it records "install", and that an unknown ItemState still throws NoWhenBranchMatchedException. I should probably confirm that ScreensTest still finds the button node through whatever j0.q_2.b records.